When a clip fails to play in the audio player because the data source is bad, the file is inaccessible, or the player is in the wrong state, the exception is printed and nothing else happens. Callers wait for a completion callback that never comes, so UI that reacts to playback ending (for example, resetting a play button) stays stuck. Failed playback should still notify the caller's completion listener on the main thread. The shared player should also stop being raced between the download callback and pause/release.

Right now the download's `onFinish` callback lazily creates the static `player`, resets it, sets the data source, prepares it and starts it. It catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` but only prints them, so the `listener` passed in never learns that playback is over. `onFinish` probably runs off the main thread, since the whole thing sits inside a `new Thread(...).start()`. Meanwhile `pause()` and `release()` touch the same static `player` from whatever thread calls them. A `release()` that lands between `player == null` checks and `start()` can leave `onFinish` using a released or null player.

In each catch I'll call a small helper that posts `listener.onCompletion(mp)` to a `Handler` on the main looper. The listener touches views, so invoking it directly from the worker thread would be wrong. The helper skips a null listener and captures `player` before posting. For thread safety I'll wrap the body of `onFinish` in `synchronized (AudioPlayer.class)` and make `pause()` and `release()` `static synchronized`, so all three share one class lock. I'm not adding a separate lock object, because matching the class monitor is the simplest option and keeps the methods consistent. In the `onError` listener I'll reset `mp` instead of the static `player`, since `player` may already be null or replaced by the time the error fires.

A test should force a failure, such as an invalid data source, and check that the completion listener fires exactly once and on the main thread. It should also check that calling `release()` concurrently with a finishing download does not throw.